Splitting a sticker on the sticker lane cannot be undone or redone today. It is the same for splitting video or audio clips, cutting or removing assets, appending video or images, and reordering video assets. Each of these should become one undoable step in the editor's history. A failed split, such as an out-of-range index, should not leave a history entry.

Today the sticker lane's public splitAsset(index, splitPoint) goes straight into its logic. That logic first rejects an index outside 0..assets.size() - 1 and logs through FrameworkDrmFactory.logDebugConcat. Nothing records the project state before the split, so history cannot restore it. I'll keep the existing logic unchanged in a private splitAssetUnrecorded method. The public method becomes a thin wrapper: it takes a snapshot through the base lane's beginAction(index, ActionType.SPLIT_STICK, "splitAsset") and hands the boolean result to endAction.

I use the index-based beginAction because the editor is reached through the asset at that index. An invalid index then gives a null action, and the validation inside the unrecorded method still returns false. I expect endAction to drop or ignore a null or failed action, but that still needs a look. Splitting into a wrapper and a body keeps nested internal calls from recording twice. A test should check that a successful sticker split adds one history step and that undo restores the single asset. A rejected split should add no step.